DictationCallback does not fit with the code around it. Its seeker side is typed against placeholder stream types rather than Media3's real extractor input, FLAC metadata and seek table. Its error side casts its payload to an older dictation target type, not the ConversationDictationTarget the controller now passes. SpeechController also expects to set and read the callback's controller, session id and request, and to report errors through it, under names the class does not offer. The class should build against Media3 and the current dictation types without changing how it behaves in either role.

The class does two jobs with one set of fields. As an error callback, source holds the SpeechController and payload holds the request, and onCallbackError reads them and logs the failure with the generation. As the Ogg seeker behind PositionSeeker, offset is the pending position, source holds the stream metadata and payload holds the seek table. getNextPosition returns -1 when offset is below zero. createSeekMap requires that generation is not -1 before it builds a SeekableTimeMap. seekTo takes the floorIndex entry from the seek table's sample numbers. The problem is the types. The error path casts payload to DictationTarget, and the seeker uses SeekInput, StreamMetadata and SeekTable.entries. PositionSeeker now takes Media3's ExtractorInput, so the override no longer matches the interface.

I can fix this by correcting the types in place. The request cast becomes ConversationDictationTarget. getNextPosition takes ExtractorInput. The metadata cast becomes FlacStreamMetadata. The table cast becomes FlacStreamMetadata.SeekTable, which keeps its positions in pointSampleNumbers. I could give each role its own class, but the controller and the reader both already build this single object. Splitting it would mean changing every place that creates one, so I keep the shared fields.

For the controller I add accessors named the way SpeechController uses them. getController and setController map to source. getSessionId and setSessionId map to offset. getRequest and setRequest map to payload, typed as ConversationDictationTarget. onError just forwards to onCallbackError. All of these only rename existing fields, so the object behaves exactly as before in both roles. One thing to keep in mind is that the session id and the seeker's position share the offset field. That is only safe because any one instance plays a single role, and nothing should assume otherwise.

Other code moves with this. The controller has to build its requests as ConversationDictationTarget and use these accessor names, and PositionSeeker has to declare ExtractorInput. Tests should pin down four things. First, seekTo picks the floor entry from pointSampleNumbers, so an offset between two entries lands on the lower one. Second, getNextPosition returns -1 when offset is negative. Third, createSeekMap fails its precondition while generation is still -1. Fourth, setting and then getting the controller, session id and request gives back the same values, and onError produces the same logging and state handling as onCallbackError.